LedgerInfo does not compile. It imports the ledger serializer from the `bills` package, where that serializer no longer lives. Its static serializer array is also named differently from what the LedgerInfo serializer reads, which is `childSerializers`. Ledger lists need to serialize and deserialize again.

Today LedgerInfo pulls `LedgerDetails$$serializer` from `bills`. The serializer object now lives in `uk.co.melnorix.shared.feature.service.bills`, and LedgerDetails and LedgerDetailsCompanion both import it from there. The static array that holds the element serializer for `ledgerList` is called `serializers`. The Kotlin `LedgerInfo$$serializer` reads `LedgerInfo.childSerializers[0]` while decoding, so the name has to match.

I will point the import at the new package and rename the field to `childSerializers`. Its contents stay as they are: a CollectionSerializer wrapping `LedgerDetails$$serializer.INSTANCE`. I considered changing the Kotlin serializer to read `serializers` instead. Renaming the field is better because that name matches the convention GeneratedSerializer already uses. I still need to search the project for any other reader of `LedgerInfo.serializers`.

A test should round-trip a LedgerInfo holding several ledgers. It should also check that a ledger missing a required element fails, and that `balanceDisplayText` may be left out.